The category response model CatalogGroupView types its attributes and prices with the lowercase `attribute` and `price` classes from its own response package. The catalog entry view uses lookalike types, so these are easy to confuse with the catalog entry ones. Code that reads categories should instead get the category-specific model types from the home model package. That makes it clear which types a category item carries and keeps them apart from the catalog entry types. The class's field names, accessors and constructor shape should stay as they are.

Today CatalogGroupView has `List<attribute> attributes` and `List<price> price`. Its class comment says these resolve to types in the same package, not to the ones catalogEntryView uses. The field, getAttributes/getPrice, setAttributes/setPrice and the nine-argument constructor all use those lowercase names. That is the problem. The lowercase classes look like, and are easily mistaken for, the catalog entry's own attribute and price types, and the only thing keeping them apart is the package they happen to live in.

I plan to retype all seven places to CategoryAttribute and CategoryPrice from com.veldedex.coppelapp.home.model. I will import them explicitly and reword the doc comment to name them. I could instead rename the classes inside the response package, but pointing at the home model types gives category consumers one clearly named pair. Field names stay `attributes` and `price`, and price_veldedex, uniqueID, cImagen and the rest are untouched. If these objects are filled from JSON by a field-name converter, the serialized shape probably does not change. Still, I need to check that CategoryAttribute and CategoryPrice have the same member names as the old types, or deserialization will silently leave fields null.

Everything that calls getAttributes, getPrice or the constructor, or that builds lists of the old types, has to switch to the new types. That is likely in category adapters and in code mapping category responses. Whether the old package-local classes can be deleted needs a look after that. A test should deserialize a sample category payload into CatalogGroupView and check that the attribute and price entries arrive populated as CategoryAttribute and CategoryPrice. A second test should check that the constructor and setters round-trip the lists.